The plunger still uses the old game and contact API: it registers through the table's update list, draws by translating to the contact position, and signs up with the sequencer. The rest of the logic now uses stage colliders, contact points and a scheduler, so it should match.

Today `PlungerAction.register` adds itself to `Game.getTable().updatables`. `draw` calls `painter.translate(note.position)`, and `update` fetches the table through `Game.getTable()` and calls `Game.getSequencer().addListener(this)` on every call. Sibling code now works differently. `Blinker` registers through `stage.addCollider`. `Spring2` draws with `setPosition(note.point)` and fills `note.point` rather than `position`. `Game` now holds a `Scheduler` that `update` flushes into the stage manager after the physics steps. I mirror `Blinker`: I register on `Game.getTableMotion().stage`, position the canvas at `note.point`, and hand the plunger to `Game.getScheduler().add`. I keep the local `BumperTable game` variable, now taken from `getTableMotion()`. The `Game` comment says several names reach the same object, so `getTableMotion` is probably the accessor this caller is meant to use, but I still need to check that it returns a `BumperTable`.

One edge case needs a look. `update` still adds the plunger to the scheduler on every call, as it did with the sequencer. I need to check whether `Scheduler.add` tolerates repeats between flushes, or whether that causes double handling. A test should pin down three things: the plunger ends up among the stage's colliders after `register`, `draw` places the canvas at the contact point, and one `update` with `pressed` set reaches the scheduler.